Flattening and de-flattening cart products with choices misbehaves. A choice product whose selected choices are null crashes the loop. A selected choice whose product code appears in more than one choice group is handled more than once. A product with no components never records its original component length, so later restoring of choices can fail. Flattening should be robust against these cases.

In the loop over choiceProduct.selectedChoices, the bound is `selectedChoices?.size!!`, so a null list throws instead of simply ending the loop. I'll make the bound treat null as zero. Inside, for each selected choice I scan every list in selectedChoiceGroups.values, and any list containing the productCode triggers the group clone-and-attach work. If the same code sits in several groups, that work runs again for one selection. That is probably what produces duplicate group entries. I'll keep a per-selection `matched` flag and stop acting after the first group whose key lookup via getKey is non-null. I keep the iteration over the groups as it is and only skip further matches. That leaves the index handling alone, since it steps counter2 back after removals.

Separately, mChoiceOriginalComponentLength is only written when components are non-empty, and it uses `size!!`. deFlatChoices later cuts the list back to this length, so products with null or empty components have no entry. I'll record the length unconditionally, using 0 for null, before appending. Tests should cover null selectedChoices, a code present in two groups producing one grouped entry, and a product without components round-tripping through flatten and deFlatChoices.